Several screens still use bare numbers for place types, such as 0 for "no location", 1 for a point and 5 for an address, and for form style flags such as 515 and 17. They also cast navigation targets to MenuPage just to set previousPage. This makes the code hard to read and easy to get wrong. Each of these should read by name, with behaviour unchanged.

In MainView, the fallback current location is built as a Place with type 0. Later, after account info arrives, a current location whose type is 0 counts as absent, so the user's coordinates replace it. Nothing says that 0 means "no location" except a comment in LocationScreen. The same holds for the 1 and 5 used there. Form flag values like 515 and 17 are just as opaque. I'll use named constants on Place (none, point, address) and on Form (scrollbar, wrap, dividers, tracked). The numeric values must stay exactly the same, so that 515 still equals SCROLLBAR | WRAP | DIVIDERS and 17 still equals SCROLLBAR | TRACKED. Place and Form probably need to declare these constants if they don't already.

The casts like ((MenuPage) settings.loginScreen) are there because the fields are probably declared with a broader type. If loginScreen, signUpScreen and the other targets are declared as MenuPage, or as subclasses of it, the casts become redundant and can go. I need to check that those field declarations really change, or the code won't compile. The same cleanup applies in PersonalProfileScreen, PeopleListPage and ExploreScreen. A test should pin down the constant values, and confirm that a TYPE_NONE saved location still gets replaced by user coordinates.